The UPP303xx request-channel trade services, UPP30314Service among them, are full of a redundant pattern. A handler assigns a result to a local variable and returns that variable on the very next line. In tradeFlow the local is resDto, and in each step handler it is result. The pattern repeats across every handler and makes these small classes noisier than they need to be. Static-analysis tools flag it as well. I want each method to return its value directly. Behaviour, signatures and the explanatory comments must stay exactly as they are.

UPP30314Service implements IChnlReqTradeMethod. Its tradeFlow hands the request and this object to chnlReqFlowService.tradeExec, which calls the handler methods as steps. tradeFlow stores what tradeExec returns in resDto and then returns it. getTradeChkHandler stores the outcome of upp30314SubService.verifyRegisterBank(request) in result and returns it. Every other step returns YuinResult.newSuccessResult(null), going through the same one-use local first. Those steps are getSysInitRepHandler, getTradeInitHandler, getSubTradeDisHandler, getHostComAftDealHandler, getCorpComAftDealHandler and getExceptProcAfterHandler.

No local is read twice, changed, or used for anything else, so it adds nothing. I return the expression directly. I considered doing more, such as a shared default for the always-success steps or a base class for the sibling services. That widens the change past a pure cleanup, though, and these methods are @Override implementations of the interface. I keep each method where it is with its signature unchanged.

Edge cases are minor. verifyRegisterBank may return a success or a failure, and either way that result has to reach the flow untouched. Returning the call directly does exactly that, and the comment saying so still holds. The null argument to newSuccessResult stays as it is. Any exception from tradeExec or the sub-service propagates just as it does now. Evaluation order does not change, because each method computes one expression and returns it. The comments inside the methods, such as the note that verification happens in the check step, stay in place.

The same pattern sits in the sibling services UPP30309, UPP30311, UPP30312 and UPP30313, and probably in other trade classes too. I apply the same rewrite to the matching methods there. In UPP30312 and UPP30313 the trailing success return after the try/catch gets the same treatment, and the failure branches stay as they are. No test should need to change. If I want one, it should check that getTradeChkHandler returns the same object verifyRegisterBank gives back, for a success and for a failure. It should also check that tradeFlow returns the DTO from tradeExec, and that the no-op handlers return a success result.